Several conversion helpers in the shared util file have names that don't match what they return. For example, `DownloadInfo.toDownloadInfo()` actually builds a `DownloadEntity`, and `Song.toDownloadEntity()` builds a `DownloadQueue`. Callers misread what they get back. Each helper should be named after the type it produces.

In `RefreshDownloadingCoroutine`, when a task reaches the relevant status, the code passes `di.toDownloadInfo()` to `cacheDao().insertDownloading`. The name suggests a no-op conversion of a `DownloadInfo`, but the function actually builds a `DownloadEntity` for the database. The util file has the same kind of mismatch elsewhere. `Song.toDownloadEntity()` returns a `DownloadQueue`. `toSegment` returns a `PlaylistSongEntity`. `toPlaybackConfig` returns a `Theme`. `createFormat` builds a data spec. So the name `toDownloadEntity` is already taken by the wrong function and cannot simply be reused.

My plan is to rename every helper to describe its result. `Song.toDownloadEntity` becomes `toDownloadQueue` first, which frees the name, and then `DownloadInfo.toDownloadInfo` becomes `toDownloadEntity`. After that I need to fix every call site: this coroutine, `deleteDownloadFile`, `LVDownloadServiceTest`, and the Java callers in `ThemedBindingActivity` that reach these helpers through `ViewUtils.`. The Java calls are worth extra care. A stale `ViewUtils.toDownloadEntity(song)` there would probably just fail to compile after the swap, but it still needs checking. The KDoc that mentions `toSegment` should also be updated. Behaviour stays the same, so the existing service test, which inserts a converted entity and resumes it, should keep passing unchanged.